The reply handler that processes server responses no longer lines up with the configuration and settings code it relies on. Several types and members it uses have been renamed or moved, so it no longer builds. I want it brought back in step with those APIs without any change in behaviour. Search results should land in the same place the other handlers now use. The seven-flag priority check, the settings flag clean-up and the persisted preference keys should behave exactly as before. This matters because every server reply (search results, server addresses, host-app data, settings) flows through this handler.

Right now the handler reads and writes configuration through a helper class with a static save method, taking a key, a value, a flag and the owning config's prefs. It does this for the debug server config, the server address pointer, the temporary host-app data and the hasAppPriority flag. It also takes the screen priority type from a core package and walks settings entries and flag sets through types that have since been renamed. Each of these references points at something the surrounding code no longer provides, so the fix is mostly to follow the renames. The persistence helper becomes ConfigValues, the entry type becomes Setting2, and the flag set becomes FlagSet. ScreenPriority is now imported from the same ad package as ScreenPrioManager.

The search path needs more thought. The manual-search check and the place the result is stored both went through the system config, using manualSearch and setLastSearch. The scraping end handler now stores its search through getStatsSettings().setSearch, so I move both the manualSearch read and the two result writes there. That keeps every search result in one place. Not every system-config use moves, though. setServerAddresses and serverAddressesPointer still live on getSystemConfig(), so only the search-related calls change. I won't reroute the rest just for symmetry.

The Setting model now uses the names PriorityIntentHandler already uses: missedCalls, completedCalls, dismissedCalls, unknownCalls, missedCallsContacts, yourLocation and tutorials. The hasAppPriority condition has to keep checking the same seven flags. I need to map each old name to its new one on purpose rather than by position. showNoAnswer probably corresponds to dismissedCalls, since the "redial" extra maps to that field elsewhere. showContacts and showLocation probably correspond to missedCallsContacts and yourLocation. I'll confirm those pairings against the Setting class before relying on them. Getting one wrong would quietly change when priority is granted. On the SettingsHandler side, getCurrentFlag() becomes getMissedCallsFlag() and the entries collection becomes settings. The loop still strips flag value 4 from each entry and adds -1 when the set ends up empty.

Some edge cases have to survive untouched. The preference key strings stay as they are, including the "serverAdressesPointer" spelling. Changing them would orphan values already stored on devices. hasAppPriority is still only ever set to true here. A late search reply is still stored but does not count as ready and wakes nobody, because that branch depends on searchInProgress, which I'm not touching. A manual search also still skips the lock and the waiters. The ClientConfig counter arithmetic around the priority save is unclear in purpose, so I leave it exactly as it is.

Other files move with this. PriorityIntentHandler already uses the new Setting field names, ScreenPrioManager uses getSettings(), and ScrapingCommEndHandler uses getStatsSettings().setSearch, and they need to stay consistent with this handler. I'll also search the project for any remaining uses of the old persistence helper, the old settings type names and the old system-config search accessors. A leftover reference would break the build somewhere I'm not looking.

For tests, I want to pin down four things. A manual search result should be written to the stats settings, or to the WIC config when searchFromWic is set, and a non-manual result should always reach the stats settings. hasAppPriority should be persisted as true only when all seven flags are on. When the missed-calls flag is 4, every settings entry should lose value 4 and fall back to -1 if its set becomes empty. Finally, the stored keys should read back under the same strings as before.